Two download tests each check the same thing about the install intent: the APK is handed over through the app's FileProvider content URI and carries the read-URI grant. They do it with identical pairs of assertions. I want that check in one shared place, so the expected authority and flag are kept in a single spot.

ExitDialogTest and IListActivityTest both extend DownloadTestBase. After clicking the item that triggers install, each pulls the next started activity's Intent from the shadow. Each then asserts that the data string starts with the content URI prefix for the com.valvovo.calculators.fileprovider authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. If the authority or the grant ever changes, both copies need the same edit, and they can drift apart. I'll add a public static helper on DownloadTestBase that takes the Intent and runs both assertions. That means importing Intent and a static assertTrue there.

Making it static and taking the Intent as a parameter matters because the tests get the intent from different places: ExitDialogTest from shadowOf(activity), IListActivityTest from shadowOf(app). So the helper should not fetch the intent itself. Each test keeps the checks that belong only to it, such as the MIME type assertion in IListActivityTest. Both call sites then call the helper. The assertions stay the same, so the tests should pass exactly as before.